The goods search plumbing is hard to follow. In the model, onSearchGood and onSearchGoodByKey take six parameters named value1 through value6, and a comment has to explain which one maps to which request field. Up the call chain, the contract and presenter give the same positions unrelated names such as word/order/sort, commodityLike/firstCategory, and conmmodityLike/commodityCode. I want every layer to name these parameters after the request fields they carry, so callers can pass arguments in the right order without guessing. No behaviour should change.

Right now GoodsListModel.onSearchGood and onSearchGoodByKey put value1 into "content", value2 into "type", value4 into "orderBy", value5 into "orderType" and value6 into "pageNo", with pageSize fixed at "20". value3 is accepted but never sent, and the method comment exists only to explain that mapping. The contract and presenter are worse, because their names contradict the positions. The presenter's onSearchGood calls its last argument orderBy even though it ends up as pageNo, and onSearchGoodByKey names its positions orderBy, brand, specifications and limit. I think that mismatch is the real hazard, since someone reading any one layer would probably pass arguments in the wrong slots.

I'll rename the positional parameters only, keeping the order and count, to content, type, amtType, orderBy, orderType and pageNo in both model methods. The comment then shrinks to noting that amtType is not placed in the request. I considered dropping the unused third parameter, but that would change the signature and every caller, and this task is a pure rename. The contract, presenter, onSearchGoodByTopic and getTwoTitle (key becomes id) get matching names. Because Java binds by position, the existing callers still compile and behave the same. A test can check that the params map holds the same keys and values for given inputs, that amtType stays absent and pageSize stays "20", and that both methods still post to TransCode10112.